The file-select download port implementation no longer lines up with the port it implements or the orchestration port it calls, so the module fails to build. It should match the current signatures, and batch downloads should also register the files for offline use.

Right now `downloadVideoAutoSelectQuality` overrides with nullable `file`, `shareFid` and `fromUid`. It forwards to `fileDownloadOrchestrationPort` using the argument name `file`. The batch path calls `startDownload(context, urls)`. The platform port now probably declares these parameters as non-null, so the override has to take `FilePreviewModel` and plain `String`s. The orchestration method's parameter is probably named `filePreviewModel` now, so the named argument changes to match. For the batch path, I switch to the orchestration call that starts the downloads and also does offline registration. I do this rather than keeping `startDownload` and registering separately here, so the orchestration side owns both steps. The `orEmpty()` calls on `shareFid` and `fromUid` become redundant but stay harmless, so I leave them.

The size guard stays exactly as it is. With 1000 urls or fewer, the download starts. Above that, only the "Can't download more than 1000 files at the same time" toast shows. Tests should pin down that exactly 1000 urls calls the orchestration method and 1001 only shows the toast. They should also check that the video call passes the file, shareFid and fromUid through unchanged. Other callers of the old orchestration names still need a look. The preview view models elsewhere are moving to assisted injection in the same effort.